VideoController compares player states and handler message codes against bare integers such as 209, 207, 205, 302, 303 and 108. Readers have to guess what each number means, and the comments lean on those numbers too ("308 and 310 only feed…", "302 when called from handleMsg"). If the player wrapper ever renumbers a state or message, these checks drift out of step without any warning. The controller should refer to the wrapper's states and messages by name, with behaviour unchanged, so the logic for completion, pause, prepare, error and the other codes can be read directly.

Right now VideoController checks `mMediaPlayerProxy.getCurrentState()` against literal integers. 209 stands for playback complete and appears in the tracking-event branch, `isVideoPlaybackCompleted`, the replay event choice and `onStopTrackingTouch`. 207 is the paused check in the resume path. `onChatTitleClose` releases the media when the state is 205, 206 or 202. `handleMsg` also switches on raw codes: 308 and 310 for statistics, 108 and 109 for duration and position replies, and the 30x callback family for error, info, prepare, seek complete, buffering update, complete and released. Nothing in the file ties these numbers to their meaning, apart from comments that repeat the numbers.

The real source of these values is SSMediaPlayerWrapper, the thing that posts the messages and reports the state. I'll use that class's named constants: `STAT_PLAYBACK_COMPLETE`, `STAT_PAUSED`, `STAT_PREPARED`, `STAT_STARTED`, `STAT_INITIALIZED`, `CALLBACK_ON_*` and `OP_REQUEST_DURATION`/`OP_REQUEST_CUR_POSITION`. Before I switch each literal over, I still need to confirm in the wrapper that every constant exists, is a compile-time `static final int`, and carries the value I'm replacing. This matters especially for the 10x operation codes that come back as replies, and for 202/205/206. Switch case labels only compile with constant expressions, so if any of the constants used as case labels were non-final the build would fail. That is an acceptable way to find out, but I'd rather check first.

I could instead declare private constants in VideoController or build a small enum mapping. I'm not doing that. A local copy would still duplicate the wrapper's numbering and could drift just the same. An enum would need conversion at every `getCurrentState()` call and in `msg.what` dispatch. Pointing straight at the wrapper keeps one source of truth and changes no runtime values.

The comments need updating too, because several describe behaviour by number. The note on `handlePlayComplete` says reason is 302 from handleMsg; it should name `CALLBACK_ON_COMPLETE`. The case comments for state errors and exceptions, for the duration and position answers, for player errors and for the release notice should describe what the code means without the number. The inline comment in the info case about 701, 702 and 3 stays as it is. Those are MediaPlayer info codes, not wrapper codes, so they fall outside this cleanup.

One edge case: `handlePlayComplete` is called with `msg.what`, and there is also a -1 path for patch failures. The value passed stays exactly the same, so any comparison inside against the completion code still holds. I should also check whether anything else in the file uses raw state or message literals that I haven't converted yet. Any remaining ones should follow the same pattern, so the file doesn't end up half-named.

Behaviour should not change at all, so the tests should pin down what already happens. `isVideoPlaybackCompleted` returns true only when the proxy reports the completion state and returns false for a null proxy. `onChatTitleClose` releases the media only in the initialized, prepared and started states. Resume treats the paused state as a plain resume rather than a replay. Dispatching each callback message in `handleMsg` reaches the same branch as before. For example, a complete message calls `handlePlayComplete`, and a released message runs `execPendingActions`. A simple assertion that each wrapper constant equals its former literal would also catch any value mismatch during the switchover.